When a web application using the WebSocket container is stopped, destroy() interrupts the container's background thread and then returns at once, while that thread may still be running. The host checks for leftover application threads right after destroy returns, so it can report a leak. destroy should not return until the background thread has actually ended, within a reasonable bound.

Today destroy() closes the sessions with GOING_AWAY, then takes backgroundLock, reads backgroundThread, clears it and calls interrupt() on it, all inside the lock. Interrupting only asks the thread to stop. It does not wait for it, so the host's thread check can still see it alive. I'll read and clear the field under the lock as before, then do the interrupt and a join outside it. Holding backgroundLock while joining could deadlock if the background loop itself takes that lock on its way out.

The join needs a bound, so that a stuck thread cannot hang undeployment. I'll add a BACKGROUND_STOP_WAIT of 5000 ms. I'll skip the join when destroy runs on the background thread itself, since a thread joining itself could never see itself end. If the caller is interrupted while waiting, I'll restore its interrupt flag rather than swallow it. The Javadoc should state the new guarantee.

The initializer's failure path also needs a look. When deployment throws, it should call destroy() on the server container, because nothing else stops those threads. Tests should check that the background thread is no longer alive once destroy returns.